The fragment-module provider factories check for null results through a helper, `b_2.b` from the `rq` package, whose name says nothing about its purpose. They should use Dagger's standard not-null precondition instead, so readers and tools recognise the check.

Today each factory in this group, including FragmentModule_ProvideAdapterCostBrkpFactory, passes the module's result through `b_2.b` from the `rq` package. It passes the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear, and the call shape suggests it is a null check with a message. The wanted behaviour is Dagger's `Preconditions.checkNotNull`, so I switch both `get()` and `proxyProvideAdapterCostBrkp` to it and replace the import. I keep the message text identical, so anyone relying on the exception text sees no difference.

Inlining an if-null-throw in every factory is the other option the code suggests. Using the library method keeps the factories uniform and small. The same swap is needed across the sibling factories, such as PdpPagerAdapter, MainPagerAdapter and FaqViewModel, and in any others that still import `rq.b_2`. I still need to check whether anything else uses `b_2` before it can go. A test should pin down two things: a module returning null makes `get()` throw NullPointerException with that message, and a non-null adapter is returned unchanged.